When a courier tries to deliver a parcel that is already sitting in a locker box, the console rejects it with a generic "parcel status is not InTransitToLocker" error rather than saying the delivery is a repeat. The courier front end cannot tell a repeat from a real status problem. A repeat delivery should always be reported as a repeat, while every other rejection stays as it is.

In the deliver method, the repeat check (lockerBoxDAO.findLockerBoxByParcelId returning a box, which throws DeliveryRepeatingException) runs only after the status checks. For a local parcel, the else branch throws ParcelStatusException whenever the status is not InTransitToLocker or nextStatus is non-null. Its own comment says this rules out a parcel already assigned to a box. So a parcel that is already delivered almost certainly fails there first, and the repeat check is effectively unreachable for it. The fix is to look up the box right after the expired/canceled guard and before the parcel lookup or any cloud fetch. A repeat then wins over the status error, and it avoids a pointless cloud call for a parcel the locker already holds.

The status comment then needs rewording so it only claims to rule out Pending parcels. The expired-parcel guard still comes first, so a blocked courier still gets that error. A test should deliver a parcel once, deliver it again, and expect the repeating error code (probably 40603) instead of the status error.